Building a video model from a comment or reply feed cell still reaches directly into the cell's comment and reply fields. The cells now expose these through getters. Reading them that way keeps video lookup for comment and reply cells working if the cells' internals change.

In VideoDataUtils, the branch for a CommentFeedCell pulls the Comment straight from the public comment field. The ReplyFeedCell branch does the same with its reply field. Each branch then copies item_id and comment_id into the hashMap when both the map and the comment are non-null, and passes the comment on to getVideoModelFromComment. The cell classes probably now offer getComment() and getReply(). Reading the raw fields ties this code to how those cells store their data. If the fields become private or lazily filled, it would break or read stale values.

The fix is to call the getters in both branches and leave everything else alone. That includes the null checks, since a getter can still return null. I still need to look at the getters to confirm they only return the stored value. A test should pin down that comment and reply cells give the same video model and the same map entries as before.